AddSelvatecCardViewModel's Java code hands a suspend lambda for adding a Selvatec card to SafeFlowBuilder. The card repository file has no such lambda to hand over. Adding a Selvatec card from that screen should call the repository's addSelvatecCard with the request and return the created card.

This file already holds GetCardsContinuation, a class that implements suspend () -> List<Card> by calling repository.getCards(). It takes a Continuation<*>? in its constructor that it never uses. The Java callers need that shape so they can build the object and pass it to SafeFlowBuilder. Nothing like it exists yet for addSelvatecCard, so AddSelvatecCardViewModel has nothing to build.

I'll follow the same pattern: a class taking the AddNewSelvatecCardRequest, the CardRepository and the nullable continuation. It implements suspend () -> CardDto and returns repository.addSelvatecCard(request). Keeping the parameter order (request, repository, continuation) matters because the Java side calls the constructor positionally. I still need to check that order against AddSelvatecCardViewModel's constructor call. The continuation stays unused, as it does in the existing class. A test should check that invoking the lambda forwards the same request object and returns the repository's CardDto unchanged.